When a roof-top survey is downloaded from the server, the latitude and longitude are stored swapped, so each survey's location comes out wrong. The downloaded survey should keep the server's latitude as its latitude and the longitude as its longitude.

In getSurveyRoofTopData, each survey object from the response is copied into a SurveyRoofTopBean field by field. Two of the calls are crossed. The value under "survey_lat" goes to setSurvey_long, and "survey_long" goes to setSurvey_lat. Every other field maps its key straight across, so the swap is a simple slip. The fix is to pair each key with its matching setter. I don't want to add a compensating swap somewhere downstream, because that would hide the error and spread it. Anything that currently reads getSurvey_lat or getSurvey_long might work around the swapped values, so those callers probably still need a look.

This goes out together with the roof-access and electrical radio-button fixes. A test should load the downloaded enquiry "1000000004" after login and check two things: getSurvey_lat returns "23.6330" and getSurvey_long returns "77.4330". That pins the direction of the mapping, which a round-trip test could not catch.